The "Just For You" recommendation list on the home screen asks the server for one more page than it should before it stops loading. Once every product has arrived, it still issues a further, pointless request. Loading should end on the response that brings the loaded product count up to the server's reported total.

Both result handlers in HomeJustForYouFragment compare totalPageSize with result.first before adding the incoming page. The running count is only bumped inside the branch that advances pageNo. That puts the check one page behind. With a total of 40 and pages of 20, the checks run 0 < 40, then 20 < 40, and only a third response ends loading. The first handler also adds result.second?.size. Judging by the count of HomeProductEntity it is about to take, that list probably holds aggregate or non-product rows, which would skew the count against a product total.

I move the increment ahead of the comparison in both handlers so the check sees the count that includes the current page. For the recommendation handler I count only HomeProductEntity items, and I rewrite the comment to describe the new arithmetic. The second handler keeps using the plain list size. A test should check that, for a total of 40 and two 20-product pages, the second response calls loadMoreEnd and pageNo advances only once. It should also check that non-product rows don't count toward the total.